In the position list, rows that should be shown blurred (unauthorised viewers of a position record, or a time-restricted template viewed by someone other than its owner) lose their blur or show the wrong state when scrolled back into view or after the list data is refreshed. Once a row's position has been blurred once, it is never blurred again. That can leave data exposed or stale. Blurred rows should look consistent on every bind and after every data reload.

Right now the adapter binding code checks the memory cache by adapter position. If there is no entry, it posts a runnable that snapshots `rootView`, stores the unblurred bitmap in the cache, blurs it into `positionIv`, and then swaps visibility. If there is an entry, it does nothing at all. Recycled views then keep whatever visibility and image the previous row left on them, so a blurred row can show raw `rootView` content or another row's blur. Nothing ever removes entries, so after `setData` loads a new list the old position keys still block new snapshots, even though the row contents have changed.

My fix has three parts. When the cache has an entry, I run Blurry on the cached snapshot into `positionIv` and set the same visibility as the first pass. On a cache miss, I reset `positionIv` to GONE and `rootView` to VISIBLE before posting, because the snapshot needs the real row drawn and a recycled holder may arrive already hidden. In `setData` I call `evictAll` alongside the datas replacement, so keys by position can't outlive the list they describe. Keying by stock id would be another option, but positions are what the code already uses, and clearing on replace is enough.

Blurring on every rebind costs some work, but it avoids keeping a second cache of blurred drawables. A test should cover three things. First, scroll away from a blurred row and back, and check that it still shows `positionIv` with `rootView` hidden. Second, bind a non-blurred holder into a blurred slot. Third, reload the data and confirm that fresh snapshots are taken and no earlier ones are reused.